The phone-login click handler still calls `clearError()` on the phone input. That method no longer fits the input widget's current API, which other screens have already moved to. The handler should use the same call so the code builds. The phone field should show its normal help text after an empty or valid entry. Error handling for an invalid number should stay as it is.

Today the handler has three branches. When the trimmed phone is empty, it focuses `asdPhone.edContent`, calls `clearError()` twice and sets `valid` to false. When `PhoneValidator.isValid` passes, it calls `clearError()` once. Otherwise it builds the `app_login_enter_valid_phone` message for the error path. The widget now resets its helper state through `updateHelpText()`. Other callers are switching both `clearError()` and `showInfo()` to that call: the password views, the link-phone input, the confirm-password layout and the email register fragment. So this file probably no longer compiles against the widget. I could re-add a `clearError` alias on the widget instead, but keeping one entry point across all callers is cleaner.

I swap each call one for one and keep the same branch structure. That includes the doubled call in the empty branch, which is likely redundant but harmless if the reset is idempotent. I'd check the widget to confirm that. I leave the invalid branch alone.

A test should pin down three things:
- An empty phone focuses the field, leaves `valid` false and shows help text, not an error.
- A valid phone shows help text.
- An invalid phone still shows the enter-valid-phone message.